Calling initRecorder from the JavaScript side opens the video recorder, but whatever the user records never comes back. When the user keeps a clip, the JS caller's callback is never answered, so the web page cannot learn where the file is or what its duration, width and height are. The kept recording should be answered to initRecorder's caller as JSON with those fields. Cancelling should answer nothing. Without this, the short-video feature opens a camera whose output cannot be used.

At present SVController.initRecorder ignores its CallbackContext and only calls startCamera, which launches the Recorder activity for result with request code 18. SVController.onActivityResult has an empty body, so the Recorder's result intent is dropped. That result intent carries a RecorderResult under Recorder.ARG_RESULT. The cause is that nothing holds on to the JS callback and nothing reads the result. My plan is to keep the callbackContext in a field when initRecorder runs. In onActivityResult, when the request code is 18 and the result is RESULT_OK, I will send the serialized RecorderResult to JS through mbasePlugin.sendMessageToJSBySelfCallback. For the JSON I will use GsonInstance instead of building a JSONObject by hand, so the message follows the RecorderResult fields and stays correct if those fields change. A cancel, or any other request code, sends nothing, which is what the task asks for.

There is an edge case. The field holds only the latest callback, so if initRecorder is called twice before a result arrives, the earlier caller gets no answer. I accept that because only one recorder can be open at a time.

The test in SVPluginTest now has to drive a full recording. It sets up cameras through RecorderTest.cameras(), then records using RecorderTest.record on the started intent and feeds the recorder's result code and intent back with receiveResult. It should check that exactly one message arrives. That message's filepath, width and height should match the RecorderResult, and its duration should be 4. RecorderTest.record also has to accept a keep-it AlertDialog that may appear after confirm, so that confirming really finishes the recorder. I still want to check that the duration the test recording produces is reliably 4.